Removing several members from a group at once only removes the first person in the selection. Everyone else in the comma-separated member list stays in the group. All selected members should be deleted, so that bulk removal does what the user asked for.

`parseResponse` in `GroupRemoveCallback` splits `memberIds` on commas. It then parses only `as[0]` and calls `deleteMembers(groupId, long1)` once. For "12,34", member 12 is deleted and member 34 is silently kept. After that the group avatar is reloaded as if the whole job were done. The fix is to go over every entry of the split array and call `deleteMembers` for each one. I'm keeping the existing per-id call because its signature takes a single `Long`. I won't look for a batch method. The avatar reload stays after the loop so it runs once, after the member table has fully changed.

One edge case: a non-numeric entry anywhere in the list now makes `parseLong` throw. Ids deleted before it stay deleted and the avatar isn't reloaded. I'm updating the comment to say "entry in the list" instead of "first entry". A test should pass "12,34" and check that both ids reach `deleteMembers` with `groupId`. It should also check that a single id still works.